The Room database declaration still refers to the old entity and converter names (RouteStops, ProofEventCode, ProofPositionType, BeansConverters). Now that route stops, event codes and position types have been reworked and renamed, the database must register the current entity classes and converter so the schema keeps compiling. Callers also expect property-style DAO access, such as routeStopsDao and optimizedStopsDao.

Right now BeansISPDatabase lists RouteStops, ProofEventCode and ProofPositionType as entities and uses BeansConverters. The stop entity is now RouteStop, which maps to RouteStopsTable. Event codes and position types are EventCode and PositionType in the stopConfirmation package. I switch the entity list to those classes, import them, and point @TypeConverters at RoomConverters. RouteStop stores pod, arrived_at, polygon, search_notes and icon_color_set as columns, so the converter has to cover those types. That still needs a check. I leave the version at 21. The class comment says any version bump needs a matching Migration, or the tables are dropped. Whether the table and column shape really stays the same under the new classes is something I still have to confirm.

RouteStopsManager already reads BeansISPDatabase.getDatabase(...).routeStopsDao and .optimizedStopsDao as properties. So I turn the route stops, package info, optimized stops and position type DAO getters into abstract vals. getProofEventCodeDao stays a function for now, so its callers keep working. Every other caller of the old get…Dao functions needs updating. A test should open the database, insert and read a RouteStop through routeStopsDao, and round-trip a pod value through the converters.